The generated factory for ServiceEntryApi, along with its sibling ApiModule factories, still builds against a homegrown injection package for its factory, provider and null-check types. The rest of the DI graph is expected to run on Dagger, so these factories should use Dagger's own internal factory, provider and null-check types. Then they plug into Dagger-generated components without adapters, and a null returned from a provides method is reported the way Dagger reports it.

Right now ApiModule_ProvidesServiceEntryApiFactory implements InstanceFactory<ServiceEntryApi>. It holds an ApiModule plus an InstanceProvider<Retrofit>. Its static providesServiceEntryApi passes the module's result through NullChecks.checkNotNull. The class keeps no ServiceEntryApi, so each get() goes back to the module. Nothing about that behavior is in question. The problem is that the contract types come from the injection package and not from Dagger. A Dagger component probably cannot hand one of its own Retrofit providers to this constructor or to create(), or treat this class as a Factory, without some glue.

The fix is to swap the types in place. The interface becomes dagger.internal.Factory and the field, constructor and create() take dagger.internal.Provider<Retrofit>. The null check becomes Preconditions.checkNotNullFromProvides, which is Dagger's check for values returned by @Provides methods. I could shim the old injection types on top of Dagger, but that would keep two parallel contracts alive. Rewriting the imports is simpler and matches what Dagger itself generates. Callers of create() and the constructor now have to pass a Dagger Provider, so the component wiring needs a look.

The sibling factories for VendorApi, UploadsApi, SettingsApi, TiresApi and ServiceTaskApi get the same treatment, and probably other factories do too. Once they are all converted, the injection package may have no users left. The javadoc that still mentions NullChecks.checkNotNull is now stale. A test should check that the factory returns the module's value for a given Retrofit, that each get() calls the module again, and that a null from the module throws.